The activity's Android version checks are hard to read. Some compare against bare API numbers (31, 33) and spell out `android.os.Build` and `android.window.OnBackInvokedDispatcher` in full inline. A reader has to remember which release each number means, and the style is uneven across the class.

The checks should read as the named Android releases they target. The code should refer to these classes the same way the rest of the file refers to its imports. Behaviour must not change: back handling, Picture in Picture auto-enter and notification permission prompts should work exactly as before on every API level.

Several places in MainActivity gate behaviour on the SDK level. In onCreate, the back callback is registered on the onBackInvokedDispatcher when SDK_INT is at least 33. The PiP params builder calls setAutoEnterEnabled at 31 and above. onUserLeaveHint calls enterPip(false) only below 31. needsChatPermission and requestChatPermission both hinge on 33 for POST_NOTIFICATIONS. Every one of these compares `android.os.Build.VERSION.SDK_INT` against a literal. The back registration also spells out `android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT` in full. None of this is wrong, but the bare numbers make readers translate levels in their heads, and the fully qualified names are noisy.

I will write each comparison as `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` (33) or `Build.VERSION_CODES.S` (31). I will also import OnBackInvokedDispatcher so the registration uses the short name. The constants equal the literals they replace, and I keep each operator exactly as it is: `>=` in onCreate, the PiP builder and needsChatPermission, and `<` in onUserLeaveHint and requestChatPermission. The existing comments that say "API 33+" and "API 31+" still describe the behaviour, so they can stay.

I considered a small helper such as a boolean "is at least Tiramisu" function to share between needsChatPermission and requestChatPermission. I am not going that way. Lint's API checks recognise direct SDK_INT comparisons around calls like registerOnBackInvokedCallback and setAutoEnterEnabled. A helper would need an extra annotation to keep lint satisfied, and five short checks don't justify it. Using `Build` unqualified assumes android.os.Build is already imported in this file. It probably is, but that still needs a look before building.

No other file is involved, and the change only touches the source text of these expressions. The main thing to verify is that the project still compiles and that lint reports no new NewApi warnings at the call sites now guarded by named constants. For behaviour, the useful check is unchanged outcomes at the thresholds. On API 33, back should go through the registered callback to backToPip, and the notification permission request should still happen. On API 31 and 32, auto-enter PiP should apply and onUserLeaveHint should not call enterPip. On API 30, onUserLeaveHint should still enter PiP manually.